The step-attribute settings screen hard-codes the numbers that drive its behaviour: the repeat modes are stored as bare -1, -2 and 0, and the sliding and long-press durations are clamped against literal bounds written out again at every use. Some local names also shadow each other or say nothing, such as a lambda parameter called view1 and a binding called view. This makes the limits hard to find and easy to let drift apart. Please give these values names the rest of the app can share and tidy the naming, with no change in what users see or what gets saved.

Today the repeat checkboxes map their index to pref.repeat through a when that returns -1, -2 or 0, and the restore path matches pref.repeat against -1 and -2 again, with ck3 catching everything else. The sliding-time field clamps to 300..30000 in two places, in its text watcher and in its focus-loss handler. The long-press field clamps to 2000..50000 in the same two places, and it caps the displayed step_time at 50000 a third time. Any one of these literals could change without its twin, and nothing ties the repeat codes here to the code that reads pref.repeat when a run plays back.

I want the repeat modes as named values on GeneralPref, something like REPEAT_INFINITE, REPEAT_TIME_END and REPEAT_COUNT, because that is the type the field lives on. That class probably already has to hold the time-unit codes that StepAttr.delayTime starts matching on. The duration bounds fit better in a shared Constants object, as MIN/MAX_SLIDING_TIME and MIN/MAX_LONG_PRESS_TIME, since they are app-wide limits and not part of a pref's format. I could wrap the clamps in a helper or use coerceIn, but I want to keep the if/else form. That way the result stays the same branch for branch, and the work remains a pure renaming.

One typing detail matters. step_time and the parsed value are Long, so the duration constants must be Long too. If they were Int, the if/else would widen to a common supertype and the assignment to pref.step_time, or the toString on the clamped value, would stop compiling or behave differently. The repeat constants must equal -1, -2 and 0 exactly, because saved GeneralPref data already holds those numbers. The same goes for the preference keys and event names that the related changes move behind SPKey and EventConstant: their string values must not change, or existing users lose their settings and the unread-feedback listeners stop receiving posts.

While I'm here I'll clean up the naming. value2 becomes clamped. In the time-picker click handler, the lambda parameter becomes view and the inflated DialogTimePickLayoutBinding becomes pickerBinding, so the name no longer suggests a View. The odd parenthesised (minValue) = 0 becomes a plain assignment, and the fallback listOf(0, 0 + 5, 0) becomes listOf(0, 5, 0). None of this changes behaviour. The cycle-count bounds of 1 and 100 I'll leave as literals for now. The existing comments describing -1/-2 can stay, since they still explain the stored meaning.

Some edge cases need to survive unchanged. Typing "50" into the sliding field still stores 300 while the text shows 50, until focus is lost. A long-press step_time below 2000 is still displayed as-is and only corrected on edit. An unknown repeat value still selects ck3 and gets rewritten to the count mode once the listener fires.

A test should pin the checkbox-index-to-repeat mapping and its reverse on restore, including an out-of-range value landing on count. It should cover the clamp boundaries on both sides for sliding time (299, 300, 30000, 30001) and for long press (1999, 2000, 50000, 50001), plus the display cap that leaves a sub-2000 value untouched. It should also check that the time-picker fallback still yields 0h 5m 0s when the field doesn't have three fields.